Screens in the AP manager module test response error codes against a bare 997 to detect a network failure. The meaning of that number is written nowhere, and the literal is copied across many activities. The check should use one named, shared error code so every screen stays consistent.

In AccessDeviceListActivity's response handler, a ResponseBean whose getErrCode() equals 997 makes the screen hide the loading dialog and call NetConnectUtils.isNetConnected. That reply is then not processed further: the traffic branch for apGetTraffic only runs in the else path. Many other screens repeat the same literal 997 test. Among them are LanSettingActivity, CellularWhiteListAddActivity, PPPOEConfigActivity, CompleteConfigActivity, InputIpActivity, UpgradeAssistantActivity, StaticIPConfigActivity, ConfigGuestWifiActivity, BackupFileActivity, SystemInfoActivity and RouterDiagnosisActivity. If the value ever changes, one missed copy would quietly break that screen.

I'll put the code in a constants class, ApErrorCode, next to NotificationConstant in com.sunmi.apmanager.constant. Each comparison will use ApErrorCode.WHAT_ERROR, and each file that lacks the import gets it. I'm keeping the comparison as a plain int equality instead of adding a helper on ResponseBean. That keeps the change mechanical and leaves every screen's own handling order untouched. The constant must hold exactly 997, or behaviour shifts everywhere. I should also search the whole project for other raw 997 comparisons. A test can feed a ResponseBean with error code 997 and check that the network check still runs and the traffic branch is skipped.